The container upgrade screen, which handles building types 6 and 7 and is opened for a building by its id, no longer lines up with how game state and config tables are now reached. It still asks the game context for the building tree and uses the old lookup calls on the building description table and the mansion level table, so it probably no longer builds alongside the other building screens. It should read the town's buildings and the same config records as before, so upgrades, level limits and the mansion discount on upgrade time all behave as they do now.

Today this activity gets the town's buildings through `GameContext.getInstance().getBuildingTree().findNode(...)`. It looks up building descriptions with `getBuildingDesc(false).getBuilding(type)`, and it gets the mansion level record with `getMansionLevel(false).getRecord(level)`. Other building screens are being moved to `getTown().findNode(...)` and `getBuildingDesc(false).getEntry(...)`. One of them already reads the mansion table with `get(...)`. So the likely cause is a naming mismatch between this screen and the current data-layer accessors, not a logic error. The fix is to switch each call site to those names and change nothing else: `checkResources`, `refreshView`, the two hard-coded `maxLevel` lookups for types 6 and 7, and the upgrade-time block that reads the mansion level through `Tracker.homeId`.

I could add wrappers that keep the old names. But the neighbouring activities are switching their callers directly, and wrappers would leave two ways to reach the same table. The accessor names are not the same across tables, either. The college tables use `getRecord` and `getBuilding`, while the mansion table uses `get`. So I have to match the accessor for each table rather than apply one blind rename.

Behaviour should stay exactly the same. `buildingType` still comes from `node.state`. The check `currentLevel + 1 > be.maxLevel` and the max-level toast are untouched, and so is the discount math (600 with 20 percent off gives 480). `findNode` returning null is not guarded in `refreshView`, and I am not changing that here. Other files that call these accessors, including ones not yet updated, still need a look. A test should open the screen for types 6 and 7 and check the title, the current and next capacity values, the max level, and the discounted duration against the config tables.